Three chat problems need fixing. A prompt sent on a web or image generation page currently ends up in the saved main chat history, so reopening the chat shows the wrong conversation. Regenerating the answer to a question that was asked with a picture resends only the text and drops the picture, so the new answer loses the image. If the picture was sent with no text, the "[图片]" placeholder goes out as literal text. Streaming replies also update the chat state off the main thread. Regenerate should ask the same question with the same picture, and saved history should stay the main chat's.

Right now `safeSaveHistory` always writes whatever is in `_state`, whatever page is open. On a web or image generation page those messages are not the main chat, yet they overwrite it. The cleanest fix is to return early from `safeSaveHistory` when `webGenMode` or `imageGenMode` is set. That covers every caller at once, so I don't have to guard each call site. The streaming loop in `sendMessage` is the second problem. For every SSE chunk that carries content it rewrites the last placeholder message with the text gathered so far, and it does so from the network coroutine, which probably runs on an IO dispatcher. Everything else changes `_state` on the main thread. I'll keep gathering `fullContent` where it is now and put only the list copy-and-replace inside `withContext(Dispatchers.Main)`, so state writes don't race.

Regenerate removes the last assistant and user turns from `history` and then calls `sendMessage(text)` using the text on screen, so any picture is lost. The user turn in `history` still holds the picture: its content is a list of `ContentPart`s, one of them carrying an `image_url` data URI. I'll read that URI before the turn is removed. The MIME type sits between `:` and `;` and the base64 data follows the comma. I'll hand both back as the pending image so that `sendMessage` attaches it again, which is better than building a separate send path. A picture sent without text shows as "[图片]", and in that one case I'll send empty text. I still need to check that `sendMessage` accepts blank text when an image is pending.

The tests should pin three things down. Regenerating a picture question gives the same picture-aware reply. The user text appears exactly once afterwards, not duplicated. After a web generation, the stored chat history does not contain the web prompt.